Clean up the catalog and details screen handlers. Many of them read a shared flag or marker constant into a local variable that is never used. This clutters the handlers and keeps otherwise unneeded constants alive. Remove these dead reads without changing what any handler does.

In ActorSelectHandler, both branches read the list state and then assign CatalogScreens.DefaultFlags to a local (i, z2) that nothing reads. The branch then appends "movie:<id>" or "actor:<counter>" to the list state and stores a fresh ArrayList. The same pattern appears across many handlers: reads of DefaultFlags, chipStyle, loadMarker, stableFlag and MARKER from CatalogScreens, and of DefaultFlags and DEFAULT_INT from DetailsScreenKt. None of them feed any logic. I drop each dead local rather than try to find a use for it, since no condition or call depends on them.

DetailsScreenKt's MARKER, DefaultFlags, loadMarker and DEFAULT_INT go away at the same time. That means every remaining reference to them must be gone, or the build breaks. Whether the CatalogScreens fields can also go still needs a search. Behaviour must stay identical: the string format, the list copy and the state resets all keep their current order. A test should check that the list gains the same "movie:" or "actor:" entry and that the counter resets as before.